The loading dialog builds its view in code: a bare LinearLayout holding a ProgressBar and a TextView, with hard-coded pixel padding. Because of that it can't be styled or themed like the rest of the app's screens. It should use a proper XML layout so its look can be designed and adjusted in resources, while progress text keeps updating as it does now.

Right now `LoadingDialog.onCreateView` builds its UI in code. It makes a vertical, centered LinearLayout with a padding of 48 raw pixels on every side, adds a default ProgressBar and a TextView, and keeps that TextView in `progressText` so `updateProgress(index, total)` can write into it. The padding is in pixels, not dp, so it looks different on different screen densities, and changing the look means editing Kotlin. The other dialogs and the web page activity are moving to XML layouts, so this dialog should do the same.

My plan is to inflate a `dialog_loading` layout with `inflater.inflate(..., container, false)` and look up `tv_loading_progress` from it. After that the Gravity, LinearLayout and ProgressBar imports can go, and I need the app's `R` import. The layout file has to define that id as a TextView, or `updateProgress` will fail. I won't change `updateProgress` itself. A check worth doing: open the dialog, call `updateProgress`, and make sure the text shows up in the inflated view.